Several Robolectric test classes, including CommandsTest, NotificationDefinitionTest, SettingsTest, ReportTest and PollTest, each repeat the same setup: log in as the demo user, request the units, then wait until they arrive. They also each carry their own copies of small helpers, such as a recursive search of the view tree for an EditText or ListView and a count of stored messages. These copies drift apart and make every new test longer than it needs to be. The tests should share one setup and one set of these helpers, and every test should behave as it does today.

Today each test's setUp calls TestServer.logIn("demo", "demo123"). It then fires StarcomRequest.units with an empty success callback and waits on app.cache.units != null. CommandsTest and NotificationDefinitionTest each define a private findEditText that walks ViewGroup children. NotificationDefinitionTest also has a near-identical findList for ListView. PollTest has a private storedMessages that opens a MessageDataSource, reads the count and closes it. These are copy-paste, so the fix is to move them into TestServer, which already holds logIn and waitFor.

For the units step I want the shared helper to wait on the request's own success callback, setting a flag. Waiting on app.cache.units does not tie the wait to this particular request completing. I assume the cache is filled before the callback fires, as before, and I still need to confirm that in StarcomRequest. Errors still throw AssertionError. For the view search, one generic method taking a root and a Class<T> replaces the two finders. It uses isInstance and cast, does a depth-first search over children, and returns null when nothing matches, the same behaviour as the old finders. storedMessages needs a Context parameter, because it can no longer read PollTest's app field.

In CommandsTest this means dropping the ViewGroup and StarcomRequest imports and the private finder. setUp becomes TestServer.logInWithUnits(), and the number dialog's EditText comes from TestServer.find. The other test files change the same way, and PollTest's waitFor calls TestServer.storedMessages(app). No new test is needed; the proof is that the existing tests still pass unchanged in behaviour. That matters most for the commands argument check, which must still read "80" after the dialog's positive button is pressed.